The app's own view-visibility helpers are reached through an unclear, unreadable name that sits under the Glide package, with calls like `c_2.G`, `c_2.m0`, `c_2.J` and `c_2.p`. Nobody reading the code can tell which call shows, hides or makes a view invisible, or which one returns a context. The helpers should be reached under readable names in the app's own UI base package, with no change in behaviour.

Today `HeightAnimation` shrinks a view linearly as `f` runs from 0 to 1. When `f` reaches 1, modes 0 and default do not set a zero height. They call `com.bumptech.glide.c_2.G` on the CVV layout or on the target view. Judging from the other call sites, `G` is the "gone" helper. `m0` shows a view, `J` makes it invisible, `H` hides the keyboard and `p` gives a holder's context. These names say nothing, and the Glide package path makes them look like part of the image library. I want every caller to go through `by.dorrinix.ui.base.ViewHelpers`, with `hide`, `show`, `makeInvisible`, `hideKeyboard` and `contextOf`.

I considered keeping `c_2` and only adding comments. That still leaves call sites that read as nonsense, so I prefer real method names. In this file I only swap the two `G` calls for `ViewHelpers.hide` and fix the doc comment that names `c_2.G`. The `f == 1` checks and the linear shrink stay as they are. Other callers change too: the Kotlin extension functions and the Epoxy models. A test should check that at `f == 1` the target ends up hidden the same way as before, not left at zero height. It should also check that a partway `f` still gives the linear height.